NotificationFragment has small readability problems. One parameter name starts with a capital letter, against Java conventions. There is a throwaway local variable that adds nothing, and a view is cast even though the call only needs a plain View. Tidy these up without changing behaviour, matching the cleanup under way in the other activities.

Three spots in NotificationFragment need tidying. The anonymous listener's onReplyClicked names its first parameter MessageReplyingTo, which reads like a type, so I rename it to messageReplyingTo. The method body is empty, so nothing else refers to the name. In setNotificationSendState, getActivity() goes into a local Activity only to call runOnUiThread on it once, so I call it directly. When the rating popup closes, the rating_container lookup is cast to RelativeLayout just to call setVisibility. That method lives on View, so I drop the cast, the same way LoginActivity's showPopupBackground is being simplified.

Inlining getActivity() keeps the behaviour the same. It is still called once, and a null activity would fail the same way as before. I am not adding a null guard here because that would be a behaviour change beyond this cleanup. The Activity and RelativeLayout imports may now be unused, so they probably need checking. There is no behaviour to test beyond confirming that the rating container still hides and the send-state update still runs on the UI thread.